The base activity has several small faults. Opening the options menu crashes on devices where casting is not set up. The audio service keeps calling into activities after they unbind. Keys other than volume and back are swallowed instead of reaching the normal handling. Now-playing artwork in the navigation drawer never loads when its address uses https. The tinted menu icons show up untinted. The Facebook interstitial ad is shared across all activity instances. Each of these should be fixed so the screen behaves normally and does not crash or hold on to dead activities.

Starting with the menu: onCreateOptionsMenu always calls mCastManager.addMediaRouterButton. When setupCast leaves mCastManager null, because casting is unavailable, inflating the menu throws. I'll guard that call and leave mMediaRouteMenuItem unset in that case. Code that later touches mMediaRouteMenuItem probably needs a null check too, and I still need to look at those uses. On unbind, unbindFromAudioService releases the token but never removes mAudioServiceCallback from the service. The service therefore keeps a reference to the activity and goes on calling it after the activity is gone.

I'll remove the listener before unbinding. I'll wrap that in a try/catch because AudioServiceUtils.mAudioService may already be null or disconnected, and a failure there must not stop the unbind. The fragments that bind the same way have the same gap, so they get the same treatment. For mFacebookInterstitialAd, it is static, so one ad object is shared by every activity instance. That object is tied to whichever activity created it. I'll make it an instance field. adCounter stays static because it counts across screens.

The key handler, probably onKeyDown, forwards volume keys to super.onKeyUp, which is the wrong callback. It then returns true for everything else, which consumes keys the framework should see. I'll forward volume keys to super.onKeyDown. For other keys I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. That way back stays consumed as before and other keys get default handling. In onImageReceived, only strings containing "http://" count as remote images, so https artwork is skipped. I'll accept "https://" too. I'm keeping the contains check rather than parsing a URI, so the existing branch stays as it is.

The tint bug is that DrawableCompat.wrap returns a new drawable and the tint goes on that wrapper, but setIcon receives the unwrapped original, so the tint may not show where wrapping matters. I'll pass the wrapped drawable. Useful tests: creating the menu with a null cast manager should not throw. After unbinding, the callback should no longer be registered. An https artwork address should reach the Picasso load. A non-volume, non-back key should reach the superclass handler.